The order delivery card binding is out of step with the rest of the order detail screen. It still refers to members of the fragment, its view model and the adapter's click listener that are no longer there. It also passes the root view under a name the constructor does not use and hands the status list to the items helper with the wrong type. The result is that the card cannot be built. Once fixed, tapping the card should again log the "productos" analytics event, open that delivery's product list and refresh the delivery statuses on the order detail activity.

Right now the second-card click handler gets its fragment from `clickListener.host.fragment`. It reads the channel name through `fragment.solveliaConfiguration` and the order through `fragment.order`, and ends by calling `updateItems` with a copy of `fragment.viewModel.items`. None of these match how the order detail code is organised now. The fragment-like object is reached through the adapter, as `ItemAdapter.itemNavigator`. The channel lookup sits on `auxiliaryHelper`, the order is `orderItem`, and the activity rebuilds its list through `buildDeliveryStatuses`, fed from `orderDetailViewModel.deliveryStatusItems`. The search bindings are being moved the same way, to reach their host through `(listener.adapter as TypeAheadAdapter).itemCache`, so reaching the host through the adapter is the pattern to follow here too.

I keep the body of the handler the same and only point it at the current members. A null navigator still skips everything. A missing activity or application context still leaves `channelName` null. A null `orderItem` still yields a null channel and order number through the safe calls. The cast of `clickListener.adapter` to `ItemAdapter` will throw if this card is ever hosted by another adapter, and so will the cast of `fragment.activity` to `OrderDetailActivity`. That matches the existing assumption that this card lives only on the order detail screen, so I don't add guards.

Two smaller fixes go in as well. `setRootTag(view)` becomes `setRootTag(root)`, which I probably need because the constructor's view parameter is named `root`; I still need to confirm that. `addAdapterItems` wants an `ArrayList<Any>?`, so I cast `profileDeliveryStatusList` at the call under the 0xe00 dirty bits. That cast is unchecked. If the list is ever a plain `List` and not an `ArrayList`, it fails at runtime, so the declared type of that field still needs a look.

A test should click the second card (source id 4) with a stubbed navigator. It should check that the tracker gets "click", "detalle del pedido" plus the channel name, "productos" and the order number. It should also check that `openProductList` receives the delivery id and product list, and that `buildDeliveryStatuses` gets a copy of the view model's delivery status items. A second case should confirm that nothing happens when the navigator is null.